The socket-based and serial connection providers each carry their own copies of the same fields, stream getters and setup code. ServerSocketProvider duplicates nearly all of SocketProvider. We want that shared code in one place, so fixes to stream setup or shutdown reach every provider.

Right now SocketProvider opens a Socket in openConnection and builds its input and output streams inline: a SocketInputStream wrapper and a BufferedOutputStream. ServerSocketProvider repeats the same fields, getters, stream properties and stream wrapping after server.accept(). Its closeConnection snapshots the volatile socket, clears the field, and only then closes the snapshot. SocketProvider's close does it differently: it checks the field, closes it, then nulls it. I'll have ServerSocketProvider extend SocketProvider. The subclass binds using host and port, so those fields become package-private. The stream wrapping moves into a package-level attach(Socket) that both openConnection paths call.

SocketProvider's socket becomes volatile, and its closeConnection adopts the snapshot-then-close order. That way a close from another thread sees the current socket and does not race the null assignment. ServerSocketProvider's close then clears its server, delegates the client side to super.closeConnection(), and closes the listener last. The serial providers get the same treatment through a shared abstract base, SerialProvider. Tests should check that closing while a server is still waiting in accept() ends the wait, and that the streams work after both kinds of connection.